Several activities carry misspelled identifiers: the route screen's analysis method is called `exeuteAnalyst` and its extras bundles are held in locals named `bunde`. The search, nearby and search-result list screens use a field named `mSeaechResultData`, and the nearby screen's dot selector takes a parameter named `positon`. These typos make the code harder to read and to search, and they get copied into new code. The wanted outcome is that these names are spelled correctly everywhere they appear, and that every screen behaves exactly as it does today.

In the route activity, the method that shows the "路径计算中..." progress dialog and starts the analysis thread is called `exeuteAnalyst`. It has three callers. One is the history list click handler, after it restores `point_start`, `point_end` and the two text fields. One is the "search" branch of the intent handling. The last is the `else` branch of the method that checks both inputs before it runs. The "selectpoint" and "return" branches, and `onActivityResult`, each read their extras into a local `Bundle` named `bunde`. They then pull "point", "name" and sometimes "point1"/"name1" out of it according to the result code.

Nothing here is broken at runtime. The problem is readability. `exeute` and `bunde` look like mistakes, and a search for "execute" or "bundle" misses them. The same kind of slip appears in the sibling screens: `mSeaechResultData` is the result list in the search, nearby and result-list activities, and `positon` is the parameter in `setCurDot`. I want to fix all of these together so that the spelling becomes consistent across the screens that pass "graphic" and "graphics" between each other.

I am keeping this a pure rename. The duplicated blocks that read the bundle for codes 0 and 1 invite a shared helper, and so does the near-identical logic in the "selectpoint" and "return" branches. But merging them would change structure and control flow in code whose behaviour around swallowed cast exceptions is subtle. The comments note that a failed cast keeps whatever was assigned before it. A rename cannot alter that, and a refactor could. `exeuteAnalyst` is private, so its only callers are inside this class. Its body, the dialog text and the thread setup stay exactly as they are. I change only the name.

For the locals, I need to check that `bundle` does not already exist in any of the scopes where `bunde` lives. Each `bunde` is declared inside its own `else if` branch or inside `onActivityResult`. Those scopes are independent, so introducing `bundle` in each should not shadow or collide with anything there. In the search activity, `onActivityResult` gets the same rename. The later `Bundle bundle = new Bundle()` in `initSearchResultData` belongs to a different method, so the two do not clash. For `setCurDot`, the Javadoc `@param` tag has to change along with the parameter, or the doc goes stale. The statement order, the `getInt("code")` reads, the switch cases and the comments all stay untouched.

Beyond the visible files, I still need to grep the whole project for `exeuteAnalyst`, `bunde`, `mSeaechResultData` and `positon`. Layout XML could only bind a public click handler, so the private method is probably not named there. Other activities or adapters, though, may have copied the same local or field names. The bundle keys themselves ("point", "name", "graphics", "flag", "code") are strings shared between activities, and they must not change.

Since the behaviour is meant to be identical, the main check is that the project compiles with no remaining references to the old spellings. If a test exists or is added, it should pin down the observable flow. One case is a "selectpoint" intent with code 0 carrying both "point" and "point1", which should fill both text fields. Another is an `onActivityResult` with code 1, which should set the end field. A history click should still trigger the analysis dialog. That confirms the renamed paths still wire up the same way.